The model methods in OpenRecordsContract for open records, super-screen open records and intercom records name their callback parameter `mCallback`. The `m` prefix is the convention for member fields, so it misleads readers. The parameter name should describe a plain argument, and the implementing class should match the interface.

Right now the three model methods on the contract take a `BasePresenter<OpenRecordsView>.BaseCallback` named `mCallback`. In this codebase the `m` prefix suggests an instance field, but here it is just a method argument. OpenRecordsModelImpl carries the same name into its overrides and passes it to `execute(...)`. Someone reading the implementation could think a field is being used, and if the class ever gains a real `mCallback` field, the parameter would hide it.

I'll rename the parameter to `callback` in all three interface declarations. I'll also rename it in the matching overrides in OpenRecordsModelImpl, including each `execute(callback)` call, so the interface and the implementation agree. Java does not use parameter names in method signatures, so callers and presenters are unaffected and nothing else has to change. The request building, signing and pagination stay as they are. A behavioural test has nothing new to check. It's enough that the project still compiles and that existing record-loading tests still pass.